The tetromino pop-up bubble does not frame its message properly: the pale box behind the text fails to cover the text area with some padding on each side. Separately, the Bezier interpolator's deceleration style does not ease out. It should move fast at the start and settle slowly. Both are visible when the help messages animate, so both need fixing.

I still need to look at how PopUpMessageTetr works out its box. It probably builds the rectangle from something other than the laid-out text view's position (TextViewX, TextViewY) and size, so the fill misses the area beside the text. I want the box to come from the TextView1 bounds plus padding. Then a pixel a few pixels right of the text's right edge, at half its height, should be the fill colour 0xFFFFFFC0. The padding has to be more than 4 pixels, and the bubble must stay wide enough that this point lies inside the view.

For Animation.BezierInterpolator, the Deceleration style probably uses control points that behave like acceleration, with a slow start. For a true ease-out, progress at a quarter of the time should already be past half.

The test adds a bubble to the game layout and idles so it has a real size. It draws it into a bitmap and checks that pixel, then checks the interpolation value at 0.25.